In the view category admin actions (add, update, delete, and the load step before editing), any failure whose exception has no cause crashes the error handler with a NullPointerException. The user then sees a server error instead of the intended failure message, such as "添加失败:" followed by a reason. Every failure should produce that readable message, using the underlying cause's text when there is one and the exception's own message otherwise.

Each catch block in ViewCategoryAction builds its user-facing text by calling e.getCause().getMessage(). This assumes every exception wraps another one. That holds for some, probably exceptions wrapped by the service layer or reflection. It fails for plain runtime exceptions, validation errors, or anything thrown directly. Then getCause() returns null and the handler throws inside the catch block. Because log.error follows the message line in the add and update handlers, the original exception is not even logged there. In the delete and load handlers the logging comes first, but the failure message is still lost.

I'll fall back to e.getMessage() whenever getCause() is null, and still prefer the cause's message when it exists, since that is what the current messages rely on. I'm not walking the full cause chain to the root. That would change what users see for exceptions that are wrapped more than once, and a null-cause guard is all that's needed. The same expression goes into all four handlers: the add and update messages put into strMsg, the delete ActionMessage, and the toBlank forward in the load path. The comment in the delete handler that says the text depends on a cause should also be updated. The message may still end in "null" when neither exception has one, but nothing crashes.

Tests should make the service throw an exception with no cause and check that strMsg, or the saved ActionMessage, contains the prefix and the exception's message. A second case with a wrapped exception should check that the cause's message is still the one used.